On this audio screen, choosing track info from a list item's context menu does not work as it should. For a live stream, the dialog should show the figures from the stream server's Shoutcast report, such as listeners, bitrate and the current song title. When that lookup fails, a dialog should still appear. Each time, the "getting track info" progress dialog should close and the info dialog should open fresh with the new track's details, starting at the top. A second request should work after the first one finishes. This screen should match the sibling audio screen, which is being given the same behaviour.

Today the info request builds an anonymous CallbackTask for both the stream path and the file path, and each forwards onResult to the private showTrackInfo. The two failure paths each post an anonymous Runnable that only calls removeDialog(3). showTrackInfo clears infoTask and pendingInfoItem itself. The stream path needs a callback that also hears an error, and the new UrlInfoTask takes a UrlInfoTask.Callback with both onResult and onError. The file and asset tasks keep a TrackInfoCallback, so the two paths can no longer share one callback type.

The sibling Audio562881 screen is being moved to small named callback and runnable classes that get the activity and item passed in. To keep both screens the same, I use the same pattern here: Audio562872$16 through $19. The name form is unclear, but it matches the sibling. Because those classes live outside the activity, showTrackInfo has to become package-private. I also add three package-private helpers. resetTrackInfo ends the pending lookup the same way showTrackInfo does. updateTrackInfo sets trackInfoScrollY to 0 so new details start at the top. prepareTrackInfoDialog calls removeDialog(2) so showDialog(2) rebuilds the dialog instead of reusing a cached one with the previous track's text. I make these instance methods rather than copying the sibling's static helpers, since the callers hold the activity anyway. The callback classes themselves still need checking: they should dismiss dialog 3, reset state, and show the info.

Edge cases matter. UrlInfoTask calls onError before onResult(TrackMetadata.empty()), so onError must not clear state or dismiss anything in a way that stops the following onResult from showing a dialog. The asset failure runnable keeps the item, while the no-track runnable only needs the activity. Both must still close dialog 3. The pending fields have to be cleared on every path, or the next request is blocked.

A Robolectric test should open the context menu, pick the info item for an asset and for a stream served by a local HttpServer, and check several things. The progress dialog should close and the info dialog should show the report's fields. A non-200 status, an unreachable server or a page with no report should each still produce a dialog. A second request should start a new lookup, counted by the server's hits, and should show fresh details rather than a cached dialog.